The SayKit initializer calls its init-state-changed callback bare, on the IO dispatcher. If the host app's callback throws, the exception escapes setInitState and nothing records it. The callback invocation should be logged and guarded. Any exception it throws should be logged, sent as an "sk_exception" analytics event, and reported to Crashlytics, like other user callbacks.

Today setInitState sets initState and then calls stateChangedCallback?.invoke(state) inside the IO-dispatcher context. There is no logging and no try/catch. A throwing callback from the host app propagates up through the initializer. InvokeInitStateCallback already holds the guarded pattern: it logs "[Initializer][callInitStateChangedCallback] hasCallback=..., state=...", returns early when there is no callback, and on a Throwable it logs, sends "sk_exception", and records the exception to Crashlytics. But it reads owner.initCallback and owner.core.*, which don't match what SayKitInitializer exposes. I'll point it at stateChangedCallback, logger, analyticsSender.track and crashlyticsTracker. Then setInitState will invoke it instead of calling the callback directly, the same way CatalogShownInvoker wraps its callback.

The null-callback case still writes only the log line. A test should check that a throwing callback doesn't propagate out of setInitState, and that the exception reaches the logger, analyticsSender and Crashlytics. I should also confirm that those member names actually exist on the initializer.